In the information extraction tools, and in several other dialogs, cancelling a file chooser does not reliably mean "do nothing". If a user clicks a file in the chooser and then presses Cancel, the application can still open that file as the model, or write the model out next to it as if Save had been confirmed. Cancel must always abort: no model loaded, no file written or overwritten, whether or not a file was highlighted first. This matters because an accidental click followed by Cancel can silently load the wrong data or clobber a file.

The chooser handlers in the GUI probably share one pattern: they call showOpenDialog or showSaveDialog, throw away the return value, and then ask getSelectedFile whether anything was chosen. That is the pattern in TermFrequenciesDialog and PlotOrganPositionsDialog, and I expect IEActionListener's openModel and saveModel commands do the same, though I still need to check. The trouble is that JFileChooser keeps the clicked file as its selection after cancelSelection, so a null check on getSelectedFile cannot tell Cancel apart from Approve. Only the return value of the show call, compared to APPROVE_OPTION, says what the user actually did.

So in each handler I treat anything other than APPROVE_OPTION as having no file at all, and then let the existing null handling take over. A handler that currently shows "You have to select a file!" keeps showing it, and one that returns silently keeps returning. I prefer this to clearing the selection when the dialog closes or to adding a separate cancel flag. It is one condition at the point where the file is read, and it matches how JFileChooser is meant to be used. The same fix has to reach every chooser call I can find: the maintenance export, restore and index menus, the Latex export in the data mining dialogs, the plot dialog, the term frequency dialog, and the information extraction listener.

There are a few edge cases. A plain cancel with nothing clicked has to keep working as before. An approved selection must behave exactly as it does today. The error option, returned when the dialog fails, should count as a cancel too, and comparing against APPROVE_OPTION covers that without any extra code.

For the information extraction test I go through the listener itself rather than the model. I reach the private model field by reflection, write a small atlas.arff into the temporary folder, and send openModel while a helper thread waits for the chooser to appear, sets the atlas as the selected file and cancels. Afterwards the model's instances must still be null. Then I load the model directly and repeat the click-and-cancel with saveModel. No atlas.arff.csv may appear in the folder.

Since the listener probably runs its work on a background thread with a default "Thread-" name, the test needs to wait for it before asserting. I take a snapshot of the live threads before sending the command and afterwards join any new thread with that kind of name, with a timeout. Without this the assertions could run before a wrongly started job had a chance to do anything, and the test would pass for the wrong reason. The menu tests get a matching answer form, a File[] that is clicked and then cancelled. The restore case should leave the endpoint empty, and the index case should report the missing file before the real creation message.